When the upload-status query fails, the catalog main screen's upload-status subscription gets an error and nothing handles it, so the failure can surface as an unhandled Rx error instead of being tolerated. A failed query should keep the last known status and log the error.

In CatalogMainUploadStatusViewModel the status query goes through CommandClient, and the resulting stream is subscribed with only an onNext action. A non-null result is pushed into currentUploadStatus. Nothing handles an error. CommandClient is also changing so that a send failure reaches the caller's stream, even when it happens during execRequest, as a COMMAND_SEND_ERROR response. That makes an error path here more likely, probably once the upload service maps that response to a failure. With a single-action subscribe, RxJava 1 treats an error as not implemented and throws.

I am adding an Action1<Throwable> as the second argument and logging the error with Logger, which means importing Logger. I am not pushing anything into currentUploadStatus, so observers keep the last status. The alternative is to emit a reset or failure status into the subject, but that would wipe out a status that is still valid just because one query failed. A test should check that a failing query does not crash and leaves currentUploadStatus's latest value unchanged.